The shared index settings page should let users see and change their stored download decision for Maven library indexes. Today a decision saved for the "mvn" feed probably doesn't show up there as a checkbox. That leaves users no way to revisit an earlier allow or deny for Maven shared indexes. The page should list the Maven decision and save any change on apply.

The consent store already keeps decisions keyed by an IndexDownloadConsentDecisionKey made of a kind and a feed URL. MavenSharedIndexes is becoming a SharedIndexSuggester with kind "mvn" and decodes `group:artifact:version` strings into suggestions, so Maven now sits next to the other suggester kinds. The settings page probably builds its rows from the known suggesters or feeds. Until Maven is one of them, a stored "mvn" decision has no checkbox. Making MavenSharedIndexes a real suggester seems better than special-casing Maven inside SharedIndexConfigurable. It also lets the suggestion's SharedIndexId reuse `kind` instead of repeating the literal. I still need to check where suggesters are registered so the configurable can find this one.

The test should pin the round trip. It stores ALLOWED for an "mvn" key, creates the component, and finds the single JCheckBox whose text starts with "Download mvn ". It asserts the box is selected, unchecks it, calls apply, and checks that isAllowedFor with a null project now returns false. The label prefix matters, because the lookup depends on it.